When onboarding finishes at the profile picture step, the home screen opens, but the onboarding screen stays on the back stack. Pressing Back from home then returns the user to onboarding even though they are already logged in. Back from home should not lead to onboarding.

Today, the profilePictureStep case in UserOnBoardingActivity stores the userLoggedIn flag as true in the "SharedPrefCollPoll" preferences and starts HomeActivity. The onboarding activity is deliberately left running; the comment even says it is not finished. As a result, it stays under HomeActivity, so Back from home brings the finished onboarding flow back. That is stale, because the user is already marked as logged in.

The simplest fix is to call finish() right after startActivity, so the onboarding activity leaves the stack once home is launched. Intent flags that clear the task could do the same, but they would also drop any activities below onboarding, and whether that is wanted still needs a look. I'll update the comment to say the activity is now finished. The preferences write stays before the launch. A test should check that after the final step, HomeActivity starts and UserOnBoardingActivity is finishing, and that userLoggedIn is true.